The JSON adapters for the news server responses depend on odd, unclear packages: `v6` and `w6` for Moshi types, `j2.Options` for field options, and an ads-framework helper `a_2.m` just to build the `toString` text. This makes them hard to read and fragile to maintain. They should use the standard Moshi API directly and return plain adapter names, while parsing behaves exactly as it does now.

Today `GetTopPostsListResponse_MoreLinkJsonAdapter` gets `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages named `v6` and `w6`. It gets its field options from `j2.Options`. Its `toString` calls `a_2.m(54, "GeneratedJsonAdapter(GetTopPostsListResponse.MoreLink)")`, which comes from a Google ads-framework internal package. It is unclear why a generated Moshi adapter would go through an ads helper just to return its own name. The sibling adapters, `GetTopPostsListResponse`, `ExternalCode` and the TV channel list and schedule adapters, follow the same pattern. The pipa adapters use `j2.JsonReaderOptions` in the same way. All of them should move together so the codebase uses one consistent Moshi API.

I'll import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and type the field as the nested `JsonReader.Options`. `JsonReader.Options` is what `selectName` expects. I'm not adding a local wrapper type, since that would just add another layer. The order "type", "text", "id" must stay fixed, because `fromJson` branches on indexes 0 to 2. `toString` becomes the plain literal.

I still need to check whether anything else depends on `a_2` or `j2`, for example a build dependency only these adapters used. A test should round-trip a `MoreLink` through `fromJson` and `toJson`, including missing and null fields. It should also assert that `toString` returns "GeneratedJsonAdapter(GetTopPostsListResponse.MoreLink)" exactly.